The subscription card's content lambda casts its composer to an unclear type, `I.q_2`, and calls opaque methods `G()` and `V()`. That makes the skip logic hard to read and maintain. It should use the standard Compose runtime `Composer` API like the rest of the player package, with no change in behaviour.

Right now SubscriptionCardContent.invoke casts obj2 to I.q_2. When (changed & 0x11) equals 16 and composer.G() returns true, it calls only composer.V(). Otherwise it emits the "Abonnement" text and the texts after it. G() and V() probably correspond to Composer.getSkipping and skipToGroupEnd, since the neighbouring classes make the same swap at the same skip check. I am switching to androidx.compose.runtime.Composer instead of adding a wrapper around I.q_2. That keeps the cast and the calls readable and consistent with ToggleContentComposable, ScreenContent and SkipButtonContent.

The mask and the comparison stay exactly as they are. Only the type and the method names change. The composer is still passed through to F.F0_2.b with the same flags, 3078 and 131058. That call's parameter type probably needs a look so that it accepts a Composer. The comment above the check still mentions G() and V(), so it needs the new names too.

A test should check two things. With changed=16 and skipping true, nothing is emitted. With skipping false, the label is rendered.